On the guide info screen, tapping the booking action before the guide's product listing has loaded crashes the app. Tapping the favorite action before the user info is available also crashes it. Early taps should be ignored quietly and not crash.

In the click handler, the booking case builds an Intent for BookingReservationActivity. It fills it straight from prodeuctlistingData.getData(), which covers the hourly rate and the other listing fields. If the listing response has not arrived yet, or never loads, prodeuctlistingData is null and this dereference throws. callFavoriteGuideApi has the same problem with userInfo: the request it goes on to build probably reads fields from userInfo, so a null value crashes once the network check passes.

The smallest fix is to guard at the top of each path. In the booking case I break out of the switch before creating the Intent, so nothing starts. In callFavoriteGuideApi I return early before the connectivity check. A toast or a disabled button would give the user feedback, but that needs wiring the load state into the UI. For now, stopping the crash is the goal. The guard does not cover getData() itself returning null, and that is worth a look. A test should tap booking and favorite before the data loads and check that no activity starts and nothing throws.